AppModule performs its null checks through a helper in the mm package that it calls as Intrinsics.e and Intrinsics.d. These names say nothing about what they check, and the module's factory lambdas become hard to read. Other binding factories in the project have the same problem: some use mm.Intrinsics, some use mm.l_2, and some use runtime.Intrinsics. I want AppModule, and the related factories, to use the standard Kotlin runtime checks under their descriptive names. The null-check behaviour and the argument name strings must stay exactly as they are, so that readers can see what each check does at a glance.

At the moment AppModule imports mm.Intrinsics. In resolve and register it calls Intrinsics.e on the resolver and on the registrar. Each of the three anonymous Lambda factories calls Intrinsics.e on its ComponentResolver and its ParametersHolder, using the labels "$this$bindProvider" or "$this$bindSingleton" and "it". The application-context factory also calls Intrinsics.d on the result of getApplicationContext(), with the label "getApplicationContext(...)". From the labels, e reads as a parameter null check and d reads as an expression-value null check. Those are exactly the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The cleanest route is to import kotlin.jvm.internal.Intrinsics in place of mm.Intrinsics and switch each call to the named method. Because the simple class name Intrinsics does not change, only the import and the method names need editing. I could instead keep the mm helper and give it better names. That would still leave a private null-check class that copies the Kotlin runtime, so I'd rather depend on the real one. kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 are already in use, so the Kotlin runtime is already on the classpath. Every label string has to stay character for character, because those strings appear in the exception messages. I am leaving mm.Reflection alone, since it is a separate concern.

Consistency is what matters here. The factories elsewhere reach the same checks through mm.Intrinsics, mm.l_2 and runtime.Intrinsics. RegistrationConfigurationHolderFactory, CoordinatorProvider, ViewModelProviderWrapper, AssetsManagerFactory, ConditionProvider, DirectoryProvider, ConfigSingletonBinding and ProviderFactory all need the same switch. The classes that still extend n_2 and import mm.n_2 or mm.a0_2 for other purposes keep those imports, and only the l_2 import goes. Once every caller has moved, I still need to check whether anything else uses mm.Intrinsics, l_2 or runtime.Intrinsics before deleting any of them.

There is one edge case to confirm: that the old e and d threw the same kind of exception as the Kotlin methods. checkNotNullParameter throws a NullPointerException that names the parameter. checkNotNullExpressionValue throws a NullPointerException that names the expression. A test should call register and resolve with null and assert that a NullPointerException is thrown and that its message mentions "registrar" or "resolver". A second test should run the provider lambda with a null ParametersHolder and check for "it". It would also be worth checking that the context-backed branch still returns the application context and that the default branch still builds the AndroidConfigProvider.